The constructor-forwarding code in Manifest and its nested permission class is hard to read. Its locals and parameters carry long, underscore-wrapped names such as _InstantReloadArgs_, _InstantReloadBodyArgs_ and _InstantReloadException_, which make the short dispatch methods look noisier than they are and slow down anyone reviewing them. I'd like these names to be short and plain so the flow of the argument and body arrays is easy to follow. Nothing about behaviour should change: the same dispatch strings, hash cases, call order and error messages must stay exactly as they are.

Both classes use the same pattern. The public no-arg constructor calls initDefault. A second, package-private constructor takes an Object array and an InstantReloadException and calls initWithArgs with them. When $change is non-null, initDefault dispatches "init$args..." with a null target and an empty argument array, and casts the result to Object[]. It takes slot 0 of that array as the body arguments, then calls initWithArgs with the full array and a null exception. After that it puts this into slot 0 of the body arguments and dispatches "init$body...". initWithArgs reads slot 1 as a String id and switches on its hashCode. One listed case does nothing. The other calls initDefault again. Any other id throws InstantReloadException with a formatted message.

The only problem is readability. The names _InstantReloadArgs_, _InstantReloadBodyArgs_ and _InstantReloadException_ are unclear and visually heavy. In single-line bodies like these, they hide which array is which. I plan to rename them to args, bodyArgs and exception. Those names describe what each holds: the full result of the args dispatch, the array that is handed to the body dispatch, and the exception parameter.

I'm keeping this a pure rename. I considered restructuring initDefault too, for example splitting the packed if-block over several lines or dropping the unused exception parameter. But the reload mechanism calls the two-argument constructor by its signature, so changing the parameter list could break that lookup. Reformatting would also make the change harder to verify as behaviour-neutral. Renaming locals and parameters does not affect any method signature or dispatch string. The descriptor strings, the hash constants -1968665286, -1053086858 and 853588395, and the format string all stay untouched.

Some shadowing and collision points need checking. access$super already has a varargs parameter named args, but it is a separate method, so the new args in initDefault and initWithArgs does not collide with it. In initDefault, args is declared inside the if block, so it cannot leak. The parameter name exception sits next to the type InstantReloadException, which is used in the default throw. Java keeps variable and type namespaces apart, so that throw still builds a new instance as before. I still need to check that neither class declares a field named args, bodyArgs or exception that these locals would now hide. As far as I can tell, $change is the only field these methods touch.

The same rename has to be applied consistently in both Manifest and Manifest$permission, including the two-argument constructors that forward to initWithArgs. I'll keep the existing comments in Manifest, which describe slot 0 and slot 1 and still read correctly with the new names. No other file should need to change, because none of these identifiers is visible outside its method.

A test should pin down that behaviour is identical. With $change null, constructing either class must do nothing beyond Object's constructor. With a stub $change installed, the test should check three things: "init$args" is dispatched first with a null target, initWithArgs runs with the returned array, and "init$body" then receives the same bodyArgs array with this in slot 0. It should also call the two-argument constructor with an unlisted id in slot 1 and check that InstantReloadException is thrown with the same message text, naming the id, its hash code and the class path.